Opening the share dialog currently means going through an intermediate `factory` holder on `ShareFragment` at every call site. We want callers to create the dialog directly on `ShareFragment` with the same arguments, so the call sites stay shorter and consistent across the app.

Right now this widget detail screen opens sharing in two places. Both go through `ShareFragment.factory`. One calls `newInstanceWithFlag(json, true)`, where the article's image and link have been blanked first. The other calls `newInstance(json, "")` after filling in the link from `item.url`. The same `factory` indirection appears in the company social, company news, company video and social widget fragments, and in at least one more screen. Once `ShareFragment` offers `newInstance` and `newInstanceWithFlag` on its companion object directly, every caller has to drop the `.factory` hop. Otherwise the build breaks.

I'm keeping the signatures and arguments exactly as they are. Only the receiver changes, so the JSON payload, the flag, the title and the "share" tag passed to `show` all stay the same. I still need to search the whole project for any leftover `ShareFragment.factory` references, including fully qualified ones like the one in company news. A test would mainly confirm that both factory paths still produce a dialog with the same arguments.